Several screens, including the today's attendance log, type their progress dialog and request parameters with the unclear names `f_2` and `n_2`. This hides what the objects really are and makes the code hard to read. Each screen should use MaterialDialog for the dialog and Gson's JsonObject for the request body, with no change in behavior.

In TodaysAttendanceLogActivity, `materialDialog` is declared as `f_2`, and `buildRequestParams` returns and builds an `n_2`. The file already imports MaterialDialog, and the only calls made on params are `addProperty`, which match a Gson JsonObject. The same pattern appears in CurrentShiftPolicyActivity, ExpenseNewRequestDashboardActivity, MedicalEditActivity, UpdateAttendaceActivity, DirectoryFragment and CompensateRequestActivity. So the right move is to use the real types everywhere at once, rather than add wrappers or aliases that keep the unclear names alive. I drop the `m1.f_2` and `s7.n_2` imports and import `com.google.gson.JsonObject`.

The presenters that consume `buildRequestParams()` probably declare `n_2` in their own signatures and need the same switch, so I still need to check them. I also need to look at wherever `materialDialog` is assigned and confirm that those builders really produce a MaterialDialog. A check would be that each screen's params keep the same keys, such as "shiftdate" here, and that ExpenseNewRequestDashboardActivity's `add("currencyconversionlogid", null)` still serializes to a JSON null.